Several view models and at least one instrumentation test each keep their own private copy of the code that turns a few key/value pairs into a JSON request body for the API. The login screen's view model builds a new Gson instance on every call, and the test declares a media type without the charset. The copies can drift apart. I want one shared way to build these bodies in the common networking layer, used by login, payment, templates and the tests, so every request is encoded the same way. The fields the server receives must not change.

Right now LoginViewModel has a private `body(vararg pairs)` that calls `Gson().toJson(mapOf(*pairs))` and wraps the result with `toRequestBody("application/json;charset=UTF-8".toMediaType())`. It is used for the WeChat, phone and one-key logins, for the SMS code request and for visitor login. PayViewModel has the same helper, character for character. TemplateViewModel builds a map by hand and encodes it against its own `JSON` media type. The AILoadingActivityTest defines a local `body` that uses plain "application/json". So there are four copies of one idea, and they already disagree on the content type.

I'll add a top-level `jsonBody(vararg fields: Pair<String, Any?>)` in `com.renleto.common.network`, next to RetrofitManager. It uses one shared Gson instance and one media type with the UTF-8 charset, and callers import it the same way they import RetrofitManager. I could make a base ViewModel that holds the helper, but that wouldn't help the test, and it would force an inheritance change on every view model. A free function is easier to reach from anywhere. In the same file I'll add a `ViewModel.request` extension for the common "call, check isSuccess, hand back data" pattern. TemplateViewModel switches to it. LoginViewModel keeps its own `login`/`errorOf` flow for now, because its error text falls back to `R.string.login_failed`, which belongs to the app module.

The part I have to get right is null handling. visitorId and visitorToken may be null, and so can the template's mask_url. Gson leaves null map values out by default, so the old code already dropped those keys. `fields.toMap()` run through the same default Gson behaves the same way, and I'll state that in the KDoc so nobody switches to `serializeNulls` by mistake. Duplicate keys resolve last-wins in both `mapOf` and `toMap`. Sharing one Gson instance is fine because Gson is thread-safe. For the test, the only wire difference is that its content type now gains the charset, which matches what the app itself sends.

In LoginViewModel I'll remove the private `body` and the now-unused Gson, MediaType and RequestBody imports, and call `jsonBody` at each site. PayViewModel gets the same treatment but keeps its `RequestBody` import, because `payByWechat` still takes one as a parameter. TemplateViewModel drops the hand-made map, and its `GSBaseResponse` import, once it uses the shared `request`. Its calls pass an explicit `onError`, so a failed group load still sets null and a failed music load still returns an empty library. Other callers of similar local helpers probably exist, and I should search for them.

A unit test should check that `jsonBody` writes exactly the non-null pairs, sets the content type to `application/json;charset=UTF-8`, and gives an empty object for no arguments. That last case matters because the logout test sends `jsonBody()`. The existing login-round-trip instrumentation test, which now uses the shared helper, covers the real endpoints.